The wrapper toolbar no longer builds against the inner toolbar, whose callbacks are now plain assignable properties rather than setter methods. Title, title colour, visibility, navigation click, navigation icon and background calls on the inner toolbar must keep reaching the wrapper's own widgets.

Right now the init block wires six callbacks through calls like setOnTitleSetCallback and setOnVisibleChangeCallback, each taking a lambda that forwards to setTitle, tvCenterTitle.setTextColor, visibility, setNavigationOnClickListener, setNavigationIcon or background. The inner toolbar now exposes these as properties (onTitleSetCallback, onVisibleChangeCallback and so on), so I assign the same lambdas directly. The forwarding bodies stay as they are, so the behaviour should not change.

The one catch is visibility. The visibility callback's parameter is probably typed as a nullable Int, and the view's visibility needs a non-null Int. I use it!! rather than a default such as VISIBLE because a null would mean a broken caller, and silently showing the view would hide that. The other targets take nullable values, which should be fine, but I still need to check each one's parameter type. A test should set the title, text colour, visibility, navigation icon, click listener and background on the inner toolbar, then check that the wrapper's widgets reflect each one.